The home screen has four bugs. After the app goes to the background and comes back, in-app update install progress stops being tracked. A failed highlight action with no error message can crash the screen. Between January 1 and March 6, the date range picker's lowest selectable day lies in the future, so no sensible range can be chosen. Editing an ad opens the edit screen with the old, cached ad details instead of the freshly loaded ones. Each of these should behave correctly, without crashes, and the date limit's documentation should match the new behaviour.

The install state listener is removed from InAppUpdateManager in onStop, and the comment there says it pairs with a registration in onViewCreated. A fragment that is stopped and restarted does not go through onViewCreated again, so after one trip to the background the listener stays unregistered. I'll register it in onStart so it is symmetric with onStop, and fix the comment. The existing registration in onViewCreated still needs a look. If it stays, the listener is registered twice on first display, unless registerInstallStateListener simply replaces the previous listener. The no-argument unregister call suggests a single slot, but I'll check.

In the highlight failure branch, resource.message is force-cast to String, which throws when the message is null. Wrapping the call in a null-safe let means a missing message just skips the snackbar. The failure callback to mRecentCardCallback still fires first when highlightedPosition is at least 0, which is what matters. A test should feed an error resource with a null message and expect no exception.

showDatePicker builds the minimum date as March 6 of the current UTC year, keeping the current time of day. Before that date, the minimum is ahead of now. I'll compare limitCal.timeInMillis with System.currentTimeMillis() and step back one year when it is later, then update the KDoc to say so. On March 6 itself, the kept time of day makes the limit equal to or just behind now, so it stays in the current year. Tests should pin down a date in February, March 6, and a date later in the year.

In the edit flow, the observer assigns adInfo1.imagesList to itself and then opens openAddPropertyActivity with the stale mAdInfo, so the fetched data is thrown away. The intent is probably to keep the locally held image list while using the fresh ad info. So I'll copy mAdInfo.imagesList onto adInfo1 and pass adInfo1. The force-unwrap of adInfo1 stays as it is.